The prescription-confirm screen exposes its state twice: once as its own members and again through a set of pass-through properties (such as `selectedMedicines`, `isEditMode`, `patients`, `doctorId`) that the extracted handlers and listeners use instead. Every piece of state therefore has two names, which makes the handlers harder to follow and to check against the activity. I want this alias layer gone, with the handlers working directly against the screen's real members. Nothing should change for users: drug-limit filtering, the "edit" and "max" choices, price updates and submit validation must behave exactly as they do today.

The drug-limit handler reaches the selected medicines only through `activity.selectedMedicines`, a getter that just returns `mMedicines`. With that input, it drops every limit entry whose `max_appointment_number` is "0". For an entry whose `product_id` matches a medicine, it parses both the limit and the medicine's `number` with `toIntOrNull`, counting null or non-numeric values as 0, and removes the entry when the limit is greater than or equal to the current number. So with limit "5", number "3" removes the entry and number "7" keeps it. In the dialog, `edit_tv` copies each limit onto the matching medicine's `max_appointment_number`, and `max_tv` overwrites the matching medicine's `number` with the limit.

Since the activity is dropping its alias getters, this handler has to read and write `mMedicines` directly, and `mMedicines` needs to become internal. I'm not keeping a thin alias just for this class. Leaving one behind would keep the two-names problem for the very list the handler mutates most, and the other handlers are switching to the real members as well. The semantics stay identical. `mMedicines` is lazy and nullable, being null only when the intent extra is absent, so the existing null checks and `!!` accesses stay as they are. Writes still go to the same list object that the adapter shows, so notifying the adapter, and calling refreshMedicineUi only for `max_tv`, continue to work unchanged.

The other handlers and listeners need the same migration: `mIsHasVisitPrescribeRecord`, `healthRecords`, `mSelectPhotoAdapter`, `buildDiagnosisJson()` and so on. After that I should search the project for any remaining use of the removed aliases. A test should pin the filter outcomes: "0" limits removed, "5" with "3" removed, "5" with "7" kept, and a non-numeric number treated as 0. It should also check that `edit_tv` changes only `max_appointment_number` and that `max_tv` sets `number` to the limit.